The ChatManager interface's method parameters have meaningless names such as weakReference, function0, function02, str and z. IDE hints, generated docs and implementing classes inherit these names, which makes it hard to tell what each argument is for. This matters most for initializeWithCallbacks, whose two Function0 callbacks are indistinguishable. The parameters should get descriptive names, and no signature or behavior should change.

ChatManager declares initialize, initializeWithCallbacks, registerContext, runWhenReady, setContextRef, setCurrentUserId, setMuted and unregisterContext, and every parameter is named after its type rather than its role. The worst case is initializeWithCallbacks, which takes function0 and function02. From the names alone, nobody can tell which lambda fires on an external message and which handles a URL. I'll rename them externalMessageCallback and urlCallback. Elsewhere I'll use callbackRef and contextRef for the weak references, block for runWhenReady, userId and muted. The existing Javadoc about weak references and "the given block" already uses these meanings, so the new names line up with it. The sibling interfaces PreferenceStore, CasinoCallbacks, ToolbarListener and CashoutPushListener get the same treatment, so the naming stays consistent across the module.

In Java, parameter names are not part of the signature. Types, nullability annotations and method order stay exactly as they are, and implementors and callers compile unchanged. The one thing to check is which implementation passes which lambda to initializeWithCallbacks, because the names I choose must match real usage. Kotlin callers cannot use named arguments on Java methods, so none of them bind to these parameter names. No behavioral test applies; a compile of the implementing classes is enough.